Cancelling a request through kind 1 of CancelRequestTask fails unless both callback arguments are ItemModel instances. The task casts them to that type before passing them on, so any other Function1 callback stops with a cast failure. Kind 1 should accept any Function1 for both callbacks and forward them unchanged, so callers can supply their own handlers.

In kind 1 of invoke(), CancelRequestTask casts this.fragment and this.custMail to ItemModel and hands them to SingleStringContinuation, which probably only needs them as Function1 callbacks. ItemModel is probably just one Function1 implementation. The cast to the concrete type is the problem: any other lambda or handler throws a ClassCastException before the continuation is even built. The header comment also states that kind 1 requires ItemModel. I will widen both casts to Function1 and leave cancelReason as Context and custMobile as ApiClient, along with the V2.i.e null check on custMobile. The s_2.h call with null and the constant 3 stays as it is. Kind 2 keeps its OtpResponseHandler casts. I will not make kind 1 share a type with kind 2, because kind 1 should pass the callbacks through without caring what they are.

After this, ItemModel is no longer used, so its import goes. The comment at the top of invoke() needs rewording. I still need to check that the SingleStringContinuation constructor takes Function1 for those two parameters. A test should run kind 1 with plain Function1 lambdas and confirm that no cast failure occurs and the same instances reach the continuation. A second test should confirm that ItemModel arguments still work.